The constructor null checks in LoyaltyEarningsParams go through u4.j_2.e, a helper whose name is unclear. Other dependency holders across the app are moving to the standard Kotlin runtime null-parameter check. This class should do the same so its checks read clearly and match the rest.

Right now the LoyaltyEarningsParams constructor passes sydeVoSummarySources and authRepository to j_2.e, each with its field name, before it assigns the two final fields. The name j_2.e says nothing about what it does. The same pattern is being changed in AuthGateway, ProductHistoryContext, InvoiceDraftDependencies, LoginValidator and other holders, so this class should follow the same convention. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal because it states the intent directly. I am not adding a local helper or Objects.requireNonNull because the other files use Intrinsics.

The argument order and the name strings "sydeVoSummaryRepository" and "authRepository" stay the same. Both checks still run before either field is assigned. Kotlin's check throws when a parameter is null. I still need to confirm that j_2.e did the same, and what exception type it used. Any tests that assert on the exception type or message should be looked at. After this change nothing here uses the u4.j_2 import, so I will drop it, and the kotlin stdlib must be on the classpath. A test should pass null for each argument in turn and check that the constructor throws and that the message names the right parameter.